The Walk tab needs its own tests: the index answer, the step thresholds that ask for it again, the pop-ups and pull to refresh. The shared test setup cannot serve them yet. It always blocks until the tab's first index answer arrives, so a test cannot look at the activity before that. It also does not leave behind everything a returning user has once they come through the splash screen. Walk tests and the existing step-counter tests should both start from a faithful returning-user state.

Right now WalkEnv.main() grants MainActivity's permissions and marks the privacy terms as accepted. It adds a step-counter sensor, builds MainActivity with target 2, and then waits until walkFragment.indexResData is non-null before returning. That fits the step-counter tests, which only care about steps once the tab is loaded. A Walk test that wants to catch what happens on setup, or to drive the index request itself, gets the activity only after the answer is in. The setup also skips the "getBusiness" preference in the "user" store. A returning user arriving from the splash probably has it set, so without it MainActivity may take a first-visit path, perhaps the AlertBusinessActivity prompt. That path would not fit this setup.

I split the helper in two rather than adding a flag. main() writes "getBusiness" as "1" next to the privacy flag and returns the controller straight after setup. A new loaded() calls main() and keeps the old wait on indexResData. StepCounterTest moves to loaded() so its behaviour stays as it is. I also have app() return Application rather than Context, so shadowOf(app()) gets the application shadow for granting permissions. Then StepCounterTest's no-sensor case can use WalkEnv.app() instead of reaching for RuntimeEnvironment itself.

The new WalkTest builds on this. Its first-run test deliberately bypasses main() so the privacy and permission dialogs still appear. Tests for returning users should check that no business prompt starts, and that the index answer fills the tab.